The page-rendering code in WorksheetActivity names its freshly created bitmap `next`. That reads like an iterator step or a "next page" index, not the just-drawn image. Rename the local so the render-then-swap sequence reads plainly. Behavior must not change.

When a page is shown, the activity computes a height from the page's aspect ratio, capped at 2100. It then creates an ARGB_8888 bitmap, erases it to white and has the page render into it. It hands that bitmap to the image view, recycles the old field `bitmap` and stores the new one. The local holding the new bitmap is called `next`. Right after this block the code sets `index = requestedIndex`, and near the page logic `next` easily suggests the next page or index. That makes the swap harder to follow. I'm renaming it to `rendered`, which says what it holds: the finished render.

This is a pure rename inside one method. The order stays the same: setImageBitmap runs before the old bitmap is recycled, so the view never draws a recycled bitmap. Nothing outside the block refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the view shows the rendered page and that the previous bitmap gets recycled should still pass unchanged.